Coroutine body classes across the app extend several different base classes with unclear or inconsistent names. ReleaseChecker still extends app.coroutine.SuspendLambdaBase. It should extend the shared coroutines.SuspendLambda base like the other suspend bodies, so that all of them share one clear base type.

ReleaseChecker imports app.coroutine.SuspendLambdaBase and extends it while implementing SuspendCallback. Other coroutine bodies are being moved onto coroutines.SuspendLambda at the same time: ApkDownloader from SuspendLambdaBase, and others from Coroutines.SuspendLambda, coroutinesupport.SuspendBlock or K1.j_2. For ReleaseChecker, the import swap plus the superclass change is enough. Its fields ($giteeOwner, $giteeRepo, $githubOwner and so on) stay as they are. I am not renaming anything here and not adding an adapter, because one base class is simpler than keeping aliases around.

Where classes come off K1.j_2, their hooks r and c become invokeSuspend and create. I still need to check whether ReleaseChecker's overrides already use the names that coroutines.SuspendLambda expects. If they do not, they have to be renamed, or the @Override checks will fail to compile. The constructor's super call also needs a look to confirm it matches the new base's signature. Once nothing else imports SuspendLambdaBase, it can probably be removed. A test should confirm that the release check still resumes, reaches the same result holder, and returns COROUTINE_SUSPENDED on suspension exactly as before.